The selection-building code reads GraphQL types from adapters in inconsistent ways. Some places use `type()`, others use `objectType()`. Every adapter-backed field, including `eventDataSubEvent` in the revoke-shared-ticket selections, should read its type through one uniform accessor, `getType()`, so the generated selection trees stay consistent and compile against the adapter API.

In the revoke-shared-ticket selections, `eventDataSubEvent` wraps its type with `m_2.a(...)`. The type comes from `EventDataSubEventGraphqlType.ADAPTER.type()`, and the field then takes the ten-entry selection list that carries the sharingDetail subtree. Other selection classes do the same thing in different ways. The related-video and renravo-TV queries call `ADAPTER.type()` or `adapter.type()`, and the hit-app selections call `adapter.objectType()`. The adapters are probably being moved to one `getType()` accessor, so every call site has to use that name. I only change the accessor name. The `m_2.a` wrapper, the empty arguments, `CodeUtils.checkSelections` and the `l_2` construction all stay as they are.

The same rename is needed in every query and selections class that reads a type from an adapter, including the `m0_2` cases that pass through `pi.b_2.h`. Some plain scalar calls, such as `longScalar.type()` in the hit-app selections, are not adapter reads, so I still need to check whether they fall under the rename. A test should build the `eventDataSubEvent` field and check that its type is still the list-wrapped `EventDataSubEvent` type with the same selections.